The extraction worker classes that MainView starts for gzip, bzip2, tar, rar and lzma archives are named UngzipTask2, UnbzipTask2, UntarTask2, UnrarTask2 and UnlzmaTask2. The "2" suffix tells a reader nothing about what makes these classes distinct, and that makes the extract-to-folder code paths in MainView hard to follow and easy to mix up with other tasks. I want each of these runnables to carry a name that says it extracts into a folder. Extraction behaviour, progress handling and UI state must stay exactly as they are.

Each extract branch in MainView does the same setup. It shows a toast with the target folder, and on phones it makes titleProgressBar visible. The rar branch also shows a progress message, and the lzma branch uses showDialog(0) instead of the title spinner. Each branch then builds one of the *Task2 runnables with the view, starts it on a new Thread, and hides primaryButton. The javadoc on the bzip, rar and lzma classes says they extract the view's source into its extract folder. The suffix "2" doesn't describe that, and the bzip javadoc even defines itself against "UngzipTask2". So the naming is the only problem. The logic is fine.

I'm renaming all five classes together to a ToFolderTask suffix, so the names state their purpose and stay consistent across formats. I'm not merging them into one generic class parameterised by format. They differ in real ways: the gzip one sizes the source and sets the progress scale, the bzip one does no progress setup, and the lzma path shows a dialog. Folding them together would be a behavioural refactor, and I don't want to make one under the cover of a rename.

Each class file gets moved to match its new name, and I update its constructor and the cross-reference in the bzip javadoc. In MainView, each of the five construction sites switches to the new type, and nothing around them changes. Other code may also refer to the old names, such as other activities or the non-"2" task variants, so I still need to search the project for those before the build is clean. A successful compile is the main check here. A smoke test that extracts one archive of each format into a folder should confirm nothing regressed.